In the main activity, several names make the code hard to follow. The click handler's parameter is called p1. The key listener's parameters are p1, p2 and p3. The About dialog variable is called dialogg. A nearby activity has the same kind of problem: a voice parameter and a text-setting helper whose parameter is misleadingly called advertisement. Anyone reading or changing these handlers has to work out what each placeholder means. I want descriptive names throughout, with no change at all to what the screens do.

Right now onClick in Main switches on p1.getId(). In the btAbout case it builds an AlertDialog into a variable named dialogg, shows it, and then sets the positive button's text color from the user's fontColor setting, or from R.color.app_color when that setting is empty. EnterKeyListener.onKey takes p1, p2 and p3. It calls translate() and returns true when p2 is KEYCODE_ENTER and p3's action is ACTION_DOWN. All of this logic is fine. The only problem is that the names hide what the values are, and dialogg looks like a typo.

I'll rename to the conventional Android names: view for the click target, and v, keyCode and event for the key listener. I'll call the dialog aboutDialog because the btAbout branch creates it. I'm choosing plain renames over anything larger, such as pulling the About dialog into its own method. That would mix a structural change into what should be a zero-behavior cleanup and make review harder. Every use has to be renamed along with its declaration. In particular, both getButton(DialogInterface.BUTTON_POSITIVE) calls must now go through aboutDialog, or the code won't compile.

In Translation, setTvs fills tvInputMsg2 from its first argument, as its doc comment says. So that parameter becomes input rather than advertisement. The voice override gets its parameter renamed to json. Its body is empty, so only the name changes. These are local and parameter renames, so nothing outside the method bodies depends on them. A compile plus a quick manual check should be enough. The About dialog should still color its button correctly in both fontColor branches, and pressing Enter should still trigger translation.